When a member leaves a room from another device, the server no longer holds them, but this device should not keep showing the room as if it were still in it. The next heartbeat should end the session locally and close the room screen. Nothing covers this today.

I want a test in this room settings suite that drives the real path. I sign in a fresh account with its own phone number so no state leaks in from other tests. Then I enter room 200001 through RoomHelper.enterRoom and wait for the room to open with roomOpened. Next I call room/out for that room on the server as the same uid, which is what leaving from another device looks like to the server. The client is never told directly, so the only thing that can notice is the heartbeat.

I could trigger a heartbeat by hand or stub its reply. But then the test would skip the timer and the handling of the server's answer, which is what matters here. So I let the heartbeat run on its own and give waitFor a longer 30_000 timeout, because the heartbeat probably only fires on an interval. The test should pin down two results. RoomManager.getRoomStateInfo() becomes null, so the local session is cleared, and the room activity is finishing, so the screen is not left open with no room behind it.